The FlipSettings version number 15 is hard-coded wherever a settings record is built by hand, both in the keyword-clearing command and in the IndependentFlipFinderTest helper. Every schema bump means hunting down each literal, and a missed one builds settings stamped with a stale version. Construction sites should follow the current settings version automatically.

The `with(minimumProfit, budget)` helper in IndependentFlipFinderTest builds a `FlipSettings` by copying every component from `FlipSettings.defaults()`. It overrides only the minimum profit and the budget, and it passes the literal 15 as the first argument. The client command that clears exclude keywords does the same with 15. Both sites silently depend on 15 still being the current schema version. Once FlipSettings bumps its version, these records would carry an old number. That could send them down migration paths or make version checks treat them differently from real current settings.

I'll point both sites at a `FlipSettings.CURRENT_VERSION` constant. I could use `d.version()` from defaults in the test, but the client code has `old` rather than defaults, and a named constant reads clearly in both places. The comment in the client that says "becomes 15" needs rewording. If the constant doesn't exist yet, it belongs on FlipSettings, and defaults() should probably use it too. A test could assert that `with(...)` yields the same version as defaults().